The dynamic-feed adapter that binds around/attention items calls several library methods through short, unclear names: `e()` to get a context, `Gson.b(...)` to turn JSON back into a `DynamicBaseResponseBean`, and `b(...)` to hand the hot-talk tags to their adapter. These probably don't match the public APIs of the adapter library and Gson, so the code is hard to read and fragile against those libraries. The adapter should use the documented public calls for the context, JSON decoding and list submission, while rendering each feed row exactly as it does today.

The adapter builds each row from a bean. In `onCreateViewHolder` it inflates `shu_item_around_and_attention` using a context from `e()`. In the bind method it round-trips `bean.getEntity()` through Gson, first `toJson` and then `b(..., DynamicBaseResponseBean.class)`. After that it loads the avatar and head frame with `Glide.with(e())`, sets the sex icon through `e().getDrawable(...)`, and builds a `FlexboxLayoutManager` and a `GridLayoutManager` on `e()`. It sizes wide images from `e().getResources().getDisplayMetrics().widthPixels`, starts `DynamicTextImageDetailActivity` with `e()`, and fills the `HotTalkTagAdapter` through `b(hotTalks)`.

What `e()` and `b` are is unclear from their names. From how they are used, `e()` is the adapter's context accessor, `Gson.b` is JSON-to-object decoding, and the tag adapter's `b` replaces its data list. Code that uses names like these doesn't say what it does, and it probably only resolves against one particular build of the libraries. That is the need: readable calls that go through the public API.

The fix is to rename at each call site. `e()` becomes `getContext()`, the Gson call becomes `fromJson`, and `actHotTalkAdapter.b` becomes `submitList`. I'm not adding a context field to the adapter or caching `parent.getContext()`. The base adapter already has a context accessor, and the sibling adapters that need the same fix use `getContext()` as well, so one idiom everywhere is simpler. A shared Gson helper that decodes the entity once is also tempting. But every place that does this conversion is written as an inline `gson.toJson` followed by a decode, and changing only the method name keeps behaviour the same. I'm keeping the cleanup to naming. The other short names in the file, such as `c.z`, `c.i` and `SuperTextView.k`, are outside this change and can be handled separately.

Edge cases. `getContext()` on the base adapter probably takes its context from the attached RecyclerView. That holds in `onCreateViewHolder` and during binding, since both run while the list is attached, but it is worth checking that nothing calls these paths while the list is detached. `fromJson` with the same class argument should give the same `DynamicBaseResponseBean` as before. Null or missing fields in the entity stay as they are, and the later `Double.parseDouble` on the thumb dimensions still expects them to be present. `submitList` on the tag adapter has to replace the data the same way the old call did. If its list type differs, the `hotTalks` list built from `talkids` and `talknames` has to fit it.

Other code makes the same calls, so it has to change with this file. `CommentPanel` decodes feed entities with `gson.b`. One other `AroundAttentionAdapter` variant uses `e()` with Glide and registers layouts with `q(...)`, which becomes `addItemType`, and another decodes entities with `gson.b`. `DynamicOpenCallback` and `TestVideoActivity` decode entities the same way. `CommentPanel` also sets the bottom sheet peek height through `M(...)`, which becomes `setPeekHeight`. I still need to search the whole project for any remaining `gson.b` or `e()` uses on adapters.

Tests should pin down that behaviour doesn't change. A row with a personal info bean should load the avatar and show or hide the head frame. Sex "1" should get the male background, and any other value, including null, the female one. A wide thumbnail should get full width minus the margin and the fixed height. Multiple pictures should produce a three-column grid whose item clicks start the detail activity with the right bundle. Hot-talk tags should appear in the same order as the ids and names. A round-trip test on the Gson decoding should confirm that `getDynamicId`, `getCreateTime` and the thumb fields come through.